When a paging request fails in the frame screen, for example because the server cannot be reached, the screen's loading flag is left set. After that, scrolling never asks for the next page again, so the list stays stuck until the screen is reopened. Also, when the request that loads the category titles gets an error answer instead of data, the loading dialog stays on screen over the activity. Failed or empty requests should always end the loading state and close the loader, so the user can keep scrolling or retry.

Today the frame screen sets isLoading before it asks for a page, and only the success path clears it. A failure, such as a refused connection, shows at most a toast and leaves the flag set. The scroll listener then probably refuses to fetch again, because it guards on that flag. The title request has a similar gap. When the backend answers with an error or without a body, the code that fills the category list probably returns early and never dismisses the loader, so the dialog stays up. The same pattern shows up in sibling screens: the background and drip callbacks already need isLoading reset in onFailure. So every callback's failure path has to clear the flag as well as call AppHelper.dismissLoader.

I want the fix to live in each callback's failure and no-data branches, not in a timeout or in a reset that scrolling does on its own. The callbacks own the request lifecycle, and clearing state there keeps the retry logic simple. For set0PosApiCall and callApiForOverlay, onFailure has to reset isLoading. The title callback has to dismiss the loader when the response is unsuccessful or the body is missing. I still need to check the frame, overlay and title callbacks to confirm each branch is covered.

In the tests, I can force a failure without new mocking by pointing the backend host property at a closed local port for the length of one call, then restoring it. A small shared helper, withHost, does this in FrameScreenTest, and the tatoo, collage, background, drip and add-text tests can reuse it. Restoring the property in a finally block matters so that one failing call does not poison later requests in the same test.

The tests should pin down three things. First, after a failed page request with isLoading forced true, the flag returns to false. Second, a normal request right after that still advances the page, which shows scrolling can ask again. Third, a new test starts the frame screen with the host pointed at a path that returns an error, and expects the latest dialog to stop showing. That covers the title loader, which otherwise hangs.